Several load paths report success when they should not, and some valid input is refused. A parameter file whose Population Size does not parse, or whose expression does not compile while a later step such as the map still loads, still leaves the problem marked as loaded. A file read over a connection that fails on every read should give no text, not a success and not a hang. A definition file with fewer than three genes should load. Formatted numbers should keep their exponent, so 12345678.9 shows as 1.23E7, not a wrong plain value.

GaaProblem publishes the outcome of a load through the static GaaProblem.success, and the applet and tests read that flag. The trouble is that the load is a sequence of steps: parse the parameters, compile the expression, read the alleles, read the map. It looks like the flag is set by whichever step runs last, so an earlier failure gets overwritten. A bad number like "3O" for Population Size, or an expression like "x1*+" followed by Map Order=2, can still end with success true. The fix I want is that any failing step leaves the flag false for the whole load, rather than only checking the final stage.

The same idea runs through the applet code that changes alongside this. updateUdfPanel will say "Update failed" instead of always "Function Updated" when GaaProblem.success is false, and the Update button in the parameters panel will capture the flag right after updateParameters(0). That only works if the flag reflects every stage. The function side also needs to stop reusing the previous expression when a new one fails to compile; FunctionTest expects -12345 from getValue and from JelProcs.calc in that case. Those are other files. Here I only pin down the problem-level behaviour.

FileInput needs a look too. When the stream throws an IOException on every read, it should end with success false. I suspect the read loop could retry or spin on a failing stream, so I will give recordsTakeTheTypeOfTheirSectionAndKeepTipAndHelp a 20-second timeout to catch a hang rather than block the suite. To test this without a network, I build a URL with a custom URLStreamHandler whose connection returns an InputStream that always throws "connection reset".

The definition loader seems to assume at least three genes somewhere. Probably a fixed-size read or an index, but I still need to confirm which. Based on udfdef.par, I will write a two-gene parameter file and a two.def with rows "0,0,2,0.1,1" and "1,0,4,0.1,2". The load must succeed, and alleles[1].max must come out as 4, so the second row is actually parsed and not defaulted.

GaaMisc.formatDouble(value, 2) should round the mantissa and keep any exponent Java prints. "3.0" stays "3.0", 12345678.9 becomes "1.23E7", and 0.0001 becomes "1.0E-4". Truncating the string at a fixed number of places after the point would cut off the "E7", so the code has to split off the exponent, format the mantissa, and put the exponent back. Each test fixture is written into the temporary folder through the existing read and write helpers, so udf.par and udfdef.par stay unchanged for the other tests.